The getForString helper still builds its client with AndroidHttpClient, which newer Android releases no longer ship. That ties this code to an old platform API while the rest of the networking code is moving to one common way of getting an HTTP client. It should fetch a URL the same way as before: same timeouts, only a 200 counts as success, and the client is released after every call.

Right now getForString builds a fresh AndroidHttpClient with an empty user-agent for each call. It attaches the connection and socket timeouts to the HttpGet through BasicHttpParams, runs the request, treats only HttpStatus 200 as success, and calls close() in finally. The only parts tied to the platform are the client's type, how it is created and how it is closed. So I switch the local variable to the plain org.apache.http.client.HttpClient interface and get the client from HttpClientProvider.getClient(), which the Http class is also starting to use. The timeouts, the 200-only check and the finally block keep their shape. I drop the user-agent remark from the comment, since no user-agent is passed any more.

The interface has no close(), so the finally block calls getConnectionManager().shutdown() instead. Before relying on that I still need to check whether getClient() returns a new client on each call or a shared one. If it is shared, shutting down its connection manager would also affect other callers such as Http.post, and the comment about each call releasing its own client would no longer be true. A test should check that a 200 response returns the body, that any other status (redirects included) throws, and that a second call right after the first still works.